The cloud file browser doesn't remember its own sort choice. When a cloud folder opens, its starting order comes from the local file browser's sort setting, not from the option last picked in the cloud screen's sort popup. If I switch a cloud listing to date order and then open another account, it may come back in name order, or in whatever order the local browser uses. The cloud browser should start with the order last chosen in its own sort popup, defaulting to name order, so the choice holds across accounts and visits.

In SelvoLinViewModel, _sortType starts from InputDialogHelper.isSortByName(). That is the local browser's setting. The sort_by popup in the cloud screen changes the view model's order, but the next view model, for another account or another visit, never sees that choice. It reads the local preference again. So the popup's choice doesn't carry over, and changing the sort on the device side quietly changes how cloud folders open.

My fix is to seed _sortType from the preference the cloud popup owns. I'll read AppPreferences.sharedPreferences with getBoolean("sort_by", true): true means BY_NAME, false means BY_DATE. With nothing stored yet, it falls back to name order. I still need to confirm that the popup handler writes this same key in AppPreferences. If it doesn't, or if it writes somewhere else, I'll make it write there. That way the key the view model reads is the one the popup updates. I'm not merging the two preferences into one. The local and cloud browsers should each keep their own order, so coupling them again would just bring the same confusion back the other way. The InputDialogHelper import goes, since nothing else in the view model needs it.

Dropbox is an edge case. Its list_folder has no server-side order, so date sorting keeps the server's order. For Dropbox, "by date" gives Many, a.pdf, b.pdf, which is the same as name order. That makes it a weak check of persistence, so the test has to rely on the other providers to tell the two orders apart. The folder "Many" stays first in both orders, so the test can compare the entire title list.

The browse test in CloudScreensTest needs to pin down persistence. It loops over CloudProvider.values(). The first provider is probably DRIVE, and I'll check that ordering. It should open in name order, because nothing is stored yet. Each later provider should open already in the date order kept from the previous one. Then, on each provider, the test picks sortName and expects name order, and picks sortDate and expects byDate. That leaves date stored for the next iteration. Each pick goes through the sort_by popup and waits until both the item count and the titles match. Running through both options on every provider also shows that switching works in both directions, not just the one-way name-to-date step the old test checked.

I'm also tidying the upload test. It currently enters through FileShareFragment's backup_to_cloud_btn, then navigates directly for every later round. That split makes the loop harder to read. I'll start from mainFragment and navigate to accountSelectFragment with the path on every round. The test gets renamed to uploadIntoChosenFolderSmallAndChunked, since what it really covers is a small file going in one request and one over 5 MiB going in chunks, into the chosen folder. The FileShareFragment import goes away.

That leaves the sheet's "Back up to cloud" button without coverage here. I should look for another test that covers it, or add one, so the entry point isn't left untested.